The search box in the discussion member picker keeps its two icons in locals named `x` and `y`. `x` is the clear button and `y` is the magnifier. Every use of them, in the tap-to-clear check and in the text-watcher that toggles the icons, makes the reader look back to find out which is which. It also clashes with the tap's x coordinate in the same handler. The group member picker has the same pattern. These should read clearly, with behaviour left exactly as it is, so later edits to the search field are less error-prone.

Right now the screen loads two drawables, `btn_clear_button` into `x` and `search_icon` into `y`. It gives both their intrinsic bounds and shows only `y` on the left of `etSearch`. The touch listener treats a tap as "clear" when `event.getX()` is greater than the field width minus the right padding minus `x.getIntrinsicWidth()`. In that case it empties the text, resets to `y` alone and moves focus to `lvMembers`. The text watcher shows `y` alone when the field is empty and `y` with `x` on the right otherwise. Nothing is broken. The trouble is that `x` as a name for an icon sits right beside `event.getX()` and a comment that talks about "x above 540". That comment means the coordinate, not the drawable, and the two are easy to confuse.

I'll rename them to `clearIcon` and `searchIcon` everywhere they are used. A comment alone wouldn't help, because each later use would still say `x` or `y`. I'm keeping the rest of the structure as it is: the final locals captured by the anonymous listeners, the explicit `setBounds` calls, and `setCompoundDrawables`, which needs those bounds to draw anything. The comment about the tap strip should stay. Its "x" now clearly means the coordinate.

`GroupMemberSelectOnlineActivity` uses the same pair. It also has a comment that begins by explaining what `x` and `y` mean. Once it uses the same names, that comment can shrink to the note about bounds. Other activities with this search-box pattern probably deserve the same look. This is a pure rename, so a test would only need to confirm the behaviour is unchanged. A tap inside the right strip with text present should clear it and drop the clear icon. Typing should bring the clear icon back, and emptying the field should remove it.